In the dream lover screen, switching to a page by its type goes to the wrong tab, or to none, whenever the set of visible tabs differs from the default order. The guide events that jump to the hot or discover tab can also crash when that tab isn't present. Page switching should go to the correct tab for the requested type, and do nothing if that type has no tab.

mPageIndex maps a page type to its tab position. setCurrentPage checks mPageIndex.containsValue(pageType) and then calls viewPager.setCurrentItem(pageType). That treats the type as a position. It only works when each type happens to sit at the position equal to its own number. If a tab is missing or the order changes, the user lands on the wrong page, or the call is skipped even though the type exists. The fix is to check containsKey(pageType) and pass mPageIndex.get(pageType) as the item.

The same gap shows up in the guide handlers. "token_guide_card" and the hot-tab branch call mPageIndex.get(3) and mPageIndex.get(2) with no check. If that tab isn't configured, get returns null, and unboxing it into scrollToTab or getTabAt would throw. I'll guard both with containsKey, so a missing tab just means no guide step. That seems right for optional tabs. I'm not changing isCurrentPage, but it probably reads the same map and is worth a look.

A test should set up a tab order where the type numbers don't equal the positions. It should check that setCurrentPage selects the mapped position and ignores unknown types. It should also check that the guide events don't throw when tab 2 or 3 is absent.